When a user picks a file that cannot be decoded as an image while adding a broker product, the photo compression step gets a null bitmap and crashes on compress. Instead, the app should tell the user the picture can't be read, leave the save action usable, and not crash. The same applies across the app's other photo-upload screens.

Right now the save path in AddBrokerProductActivity opens the file, decodes it with BitmapFactory.decodeStream using RGB_565 and inSampleSize 4, then calls bm.compress. decodeStream returns null for a file it cannot decode, and the existing comment already admits the compress call would then throw. The surrounding try only catches FileNotFoundException. My plan is to check for a null bitmap right after decoding and leave the method early. Before returning I show the toast "图片无法读取" through AppUtil.showToast and call setRightIconEnabled(true), since the save action is presumably disabled before this point and the upload callback would normally turn it back on. I also close the input stream. Because close can throw IOException, I widen the catch from FileNotFoundException to IOException. That covers both cases, since FileNotFoundException is a subclass, and the now-unused import goes away.

The other photo screens share the same decode-then-compress pattern. They get the same guard, with each one restoring whatever it disabled: the right icon, a progress dialog, or a submit button. A test should feed a non-image file and check for the toast, a re-enabled save action, no crash, and no upload attempt.